The leased-line bill screen passes the source account, destination account, amount and server message to BtLeasedConfActivity under one hard-coded key each. Every value should also be readable under a second key, matching the other bill-payment flows, so the confirmation screen finds it under either name.

Right now, after a successful response, the handler builds an Intent to BtLeasedConfActivity. It puts mFrom_acv, mTo_acv, amt and the response's error message as extras under the literal keys "fromAcc", "toAcc", "amount" and "msg". Then it starts the activity and finishes. The sibling payment screens (BtPostpaidTpin, the TCell postpaid screens, the broadband postpaid and prepaid screens) are moving to a scheme where each value goes in twice, except the message in TCellPostPaidConfWithAmount, which goes in once. Both keys come from StringDecryptor rather than literals. I'll bring this screen in line so every consumer can read whichever key it expects.

For each of the four values I'll write two putExtra calls, each with its own StringDecryptor.decrypt id. The values stay the same as today, and so do startActivity and finish. The main risk is pairing an id with the wrong value, so I'll check each pair carefully. BtLeasedConfActivity's reads still need a look to confirm they match. A test should launch the confirmation screen and check that all four values come back, under both keys, unchanged.